The tool dialogs still send their validation toasts through the old `unnamed.ToastHelper`. All of them should use `ToastHelper2` instead, so the app has one consistent toast helper. The image-select add dialog is one of the places that still needs this.

ImgSelectAddDialog checks the gender field when the yes button is clicked. If the trimmed text is blank, it calls `ToastHelper.showToast(dialogContext, StringDecoder.decode(""), 600L)`. Otherwise it passes the value to `click` and dismisses. The same move to `ToastHelper2` is happening in the other tool dialogs and in the downloaded-image handler, so this dialog has to follow or it stays on the old helper. I swap the import and the single call. The arguments stay the same: context, the decoded message, and 600L. The validation flow does not change.

Some callers used `ToastHelper.show` with an Int duration, for example the pregnant-women info dialog. Those calls also become `ToastHelper2.showToast`. That suggests `showToast` takes both Long and Int durations, though I should confirm its signature. Whether the old helper can be removed depends on the remaining usages elsewhere, which still need a look. A test should check that a blank gender shows a toast and keeps the dialog open, and that a non-blank value fires `click` and dismisses.